The pull-to-refresh list view and the swipe refresh layout this screen uses now live under the com.dailycar.view package. The screen still points at the old com.zenmeza package paths, so it no longer compiles. It should use the relocated widgets and keep behaving exactly as before.

This file imports ExpertXListView from com.zenmeza.dzdy.view.pullrefresh, and SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmeza.view.swipyrefreshlayout. The new list screens and fragments that are part of this work import the same three classes from com.dailycar.view.pullrefresh and com.dailycar.view.swipyrefreshlayout. So the widgets have moved, and every caller has to follow them. The fix is to switch these three imports to the new packages. The class names stay the same, so the code that uses them needs no edits.

Keeping copies under the old packages would leave two diverging versions of the same widgets, so I won't do that. The layout XML for this screen probably names these views by their fully qualified class. Those names need checking against the new package, or the screen will fail when the layout is inflated. I also need to search for any other references to the old package names. The real check is that the project builds and this screen still refreshes and loads more rows.